The list screens in the app, including the home tab's live-anchor list, the scoreboard, the followed-anchors page and the live-type grid, each bind their rows through the bravatix adapter library, but they do it inconsistently. Some call setData and some call refresh. Image binding goes through setImage, setImageByUrl or setImageUrl depending on the screen. The home tab should use the library's common adapter and view holder like the other screens do, with the same data-update and image-binding calls. The goal is one adapter API across all list fragments, so they stay in step when the library changes. What users see should not change.

Right now the home tab fragment holds a BaseListAdapter<Anchorinfo> built on R.layout.lv_item_live_type. Its convert(ViewHolder, Anchorinfo) loads the avatar and show image with holder.setImage, passing displayOptions and defaultOptions along with the ImageLoader instance. When a page loads, anchorList grows and adapter.setData(anchorList) pushes the list to the view. The same happens in the restore path, which reads preMaxPage from the arguments and sets nextPage to 2.

The problem is that the adapter layer splits up across screens. This file uses setData and setImage, the scoreboard uses setImageByUrl, and the live-type grid uses refresh along with setRecyclerAdapter. The library offers YCommonAdapter and YViewHolder, which have one update method, dataChange, and one image method, setImageUrl. The other list fragments move over together, so moving this file too lets all of them use a single API. A local wrapper that kept setData and setImage alive would only hide the split and keep the old names in use, so I'm changing the calls directly.

In this file that means swapping the two imports and the field type. I replace both setData calls with dataChange and make the anonymous subclass a YCommonAdapter with convert(YViewHolder, Anchorinfo). Both image lines become setImageUrl with the same view ids, options and loader. getView and the check that shows the live badge when status is 1 stay as they are. I should check that YCommonAdapter's constructor takes (Context, List, layoutId) in that order and that setImageUrl's parameters match setImage's. I also need to confirm that dataChange replaces the data and notifies the adapter instead of appending. If it appended, the restore path and every page load would show duplicate rows, since anchorList already holds everything that has been loaded.

Some edge cases need a look. anchorList may be null or empty when the adapter is built, so I need to know how dataChange handles being handed the same list instance it already wraps. The restore branch calls dataChange before any page load, which means the adapter has to exist by then. A test should check that the first load, later pages and the restored list each show exactly anchorList's rows once. It should also check that each row shows the avatar and show image from the right URLs, and that the live badge appears only when status is 1.